The TLV parser's debug logs print the full hex of every input buffer and every decoded value. For card and transaction data that puts sensitive payloads into device logs. The parser should keep logging enough to trace parsing, sizes and tags, but stop dumping raw bytes.

In separateTlv, TlvParser logs the whole source array through ConvertUtil.bytesToHexString(data). After each element is decoded it logs the tag and the value, both in hex. The value fields are the TLV payloads, which can include EMV tag contents, so the raw contents leave the parser through LogUtil.d. The same sweep covers the other layers that dump buffers: SecurityModule, BluetoothTransport, InstructionTask and EMVBinder. I want this file to match them, so the value content becomes value.length. I keep the hex of the tag and mLengthDomainLen because they identify structure, not data, and are what make a parsing trace useful.

I could wrap the dumps in a debug flag, but that still lets a debug build leak the data. Logging only lengths is simpler and consistent with the other classes. Neither replacement dereferences anything new that could be null, since data and value are already indexed nearby. A test could capture the LogUtil output while parsing a known TLV. It should check that no value bytes appear in hex, that the lengths and tag do appear, and that the returned mPos is unchanged.